BitmapToImageMapper and its sibling mappers and filters implement the opaque interface q3.a.d0.j_2 and report nulls through j2.y.d.i.j. Readers and tools cannot tell what these are. They should use the standard RxJava function type and the Kotlin null-check helper, with the same runtime behaviour.

Today BitmapToImageMapper implements q3.a.d0.j_2<T, R>. Its apply method wraps a non-null bitmap with Optional.Companion.of. For a null bitmap it calls j2.y.d.i.j("it") and then throw null. Neither name says what it is. In context, j_2 is the RxJava mapping function and i.j is the Kotlin intrinsic that throws on a null argument. I want the class to implement io.reactivex.functions.Function<T, R> and to call kotlin.jvm.internal.Intrinsics.throwJavaNpe("it"). I use full qualification here, not an import, to match how several other single-use files in this package do it.

The behaviour must stay identical. Non-null input still gives Optional.of, and null still throws. The throw null after the call stays so that the compiler sees the method never falls through.

The same rename has to go through the sibling mappers and through the predicates that use q3.a.d0.k, which become io.reactivex.functions.Predicate. Callers that pass INSTANCE into map probably need a look to confirm they still type-check.

A test should pin down two cases: a bitmap comes back wrapped in an Optional, and null throws.